Dialog listeners across the GUI compare OK-button answer codes against bare numbers, such as 0 for OK and 2 for cancel, and build button panels with a bare 3. The graph report detail panel's settings listener does the same. The meaning of these codes should be readable at each call site, so a misread or wrong code is less likely.

In `EditSettingsListener.buttonPressed` the panel treats an answer code of 0 as confirmation. On that code it copies the generator's settings into the record before regenerating. Any other code re-shows the stored spec, and that throws away edits made in the dialog. The 0 is a bare literal, and only the comment explains it. The same pattern runs through many dialogs: 0 for OK, 2 for cancel, and a 3 passed to `OKButtonPanel` to ask for OK and Cancel buttons.

I'm replacing the literal here with `OKButtonPanel.ANSWER_OK` and importing `OKButtonPanel`. The other listeners get the matching constants in the same sweep. The constant has to keep the value 0, or this panel would silently stop treating OK as confirmation. A test should check that pressing OK in the settings dialog keeps the changed settings and that cancelling rebuilds from the stored spec. Since `BuildOneReportWindow` now forwards the constants rather than literals, the two sides need to stay in agreement.